The click listener behind our dialog buttons starts several branches with a local variable that reads a companion object or a static field, such as InCallFragment.Companion, ParticipantsViewHolder.UNSET, SnapshotPreviewDialog.initialValue and RoomChangeModerationPinDialogFragment.Companion, and then never uses it. These reads mean nothing and bury the real logic of each branch. Clean up the listener so that every case holds only what it needs, while button behaviour stays exactly as it is.

DialogButtonClickListener.onClick switches on this.id and casts target to a different type in each branch: InCallFragment, ParticipantsViewHolder, SnapshotPreviewDialog, and RoomChangeModerationPinDialogFragment in the default case. Right after the cast, each branch stores something into a local that nothing later reads, either a Companion object or a static int. The rest of each branch checks the parameter with Intrinsics.checkNotNullParameter and does the real work: the dialog lookup, the binding.root handling, setting the snapshot action to Cancel, or building the AlertDialog. None of it reads those locals.

The fix is to delete the four dead assignments and change nothing else. I could keep the reads on the theory that touching a companion forces the class to initialize first. But each branch already holds an instance of that class, so the class has probably been initialized by the time the click arrives. Reading a static int also probably has no side effect I'd rely on, but I'll confirm that UNSET and initialValue are plain constants before removing them. The other listeners have the same pattern, RoomDialogClickListener, InCallDialogClickListener, DialogDismissListener and FragmentVisibilityListener, so I'll remove it there too for consistency. Their accessor renames are separate, and this file needs no such change.

No observable behaviour should move. The existing tests for each id should still pass. At minimum I want one test per branch: case 0 with a null dialog is a no-op, case 2 sets the action to Cancel, and the default case shows the remove-moderator-pin dialog.